In the talk-back audio routing, the local variable holding the capture device media is named "capandDevMedia", which looks like a typo. It should be renamed to read clearly as the capture device, so the code is easier to read and grep. Behavior should not change.

In this branch of CloudPjsipTalkBack, the code connects cloudMedia to localMedia, fetches the playback and capture device media from the endpoint's AudDevManager, and then stops transmissions. cloudMedia and localMedia stop transmitting to the playback device, and the capture device stops transmitting to cloudMedia and to localMedia. The capture media is stored in a variable called capandDevMedia. That name does not match getCaptureDevMedia or the playDevMedia naming next to it, so a reader may wonder whether it means something else.

I will rename the variable to captureDevMedia wherever it is used in this block: at the declaration and at both stopTransmit calls. The variable is local, so nothing outside this block is affected, and the calls and their order stay exactly the same. The only check needed is that the code compiles with no leftover references to the old name. A new test is not really needed. At most, an existing routing test should confirm the transmit and stopTransmit behavior is unchanged.